ArManager's copy-and-unzip of the bundled ar_material.zip still calls the old zip helper. The other managers (music, sticker, transition effects) are moving to the project's current extraction helper. The AR material path should use that same helper, so the code builds and behaves the same everywhere.

Today ArManager copies the ar_material.zip asset to a temporary path under the AR material directory with FileUtils3.copyAsset. If the copy succeeds, it calls ZipUtils.unzip with the archive, PathUtils.getArMaterialDir() and a callback, logs the result, and deletes the temporary file. The same rename is being applied in MusicManager, StickerManager and TransitionEffectManager, which now call ZipExtractor.unzip. If the old class stops being used or goes away, this call site breaks or falls out of step with the rest.

The fix is to swap the class name only. Unlike the other call sites, this one passes a progress callback, so I still need to confirm that ZipExtractor.unzip has a three-argument overload taking that callback type and that it returns a boolean. The copy, log and delete flow stays as it is. A test should check that unzipping a sample archive with a callback extracts the files and returns true, and that the temporary zip is removed afterwards.